The simple text-display activities are cluttered with redundant casts. Binding access gets cast back to its own binding type, view lookups get cast to the declared type, and the article's string extra is held in a raw Lazy with an odd `$delegate` name that needs a String cast. The code should read cleanly with its generic types expressed, while behaving exactly the same.

Right now `ArticleDetailActivity` stores the extra as a raw `Lazy` field named `articleContent$delegate`. That forces `initView` to cast the value to String and cast `getBinding()` to `ActivityArticleDetailBinding`, even though the class already extends `BaseActivity<ActivityArticleDetailBinding>`. In `createBinding`, the `ViewBindings.findChildViewById` result is cast to `AppCompatTextView` right where it is assigned to a variable of that type. I'll type the field as `Lazy<String>` and rename it to `articleContent`. I'll also drop the casts, relying on the generic return type of `findChildViewById` and on `getBinding()` presumably being typed by the class parameter, which still needs a look. If `stringExtra` doesn't return a `Lazy<String>`, this won't compile, so I'll check its signature.

The casts on lookups that only null-check a view stay as they are, because there they pick the inferred type. `ServiceContentActivity` and `ServiceTermActivity` get the same treatment for consistency. Nothing changes at runtime, so the existing display behavior, including a null text showing as empty, is what any test should keep confirming.